The Return-key traversal listeners in the dispatch dialogs use raw SWT numbers throughout. They check style bit 8, compare event.detail against 4, call notifyListeners(13, …) and traverse(16). The comments just repeat those numbers ("code 4", "q(16)"), so a reader cannot tell what any check means without looking it up in SWT. Local names such as "on" and "s" make this worse. The person-search listener and its sibling listeners should be readable on sight and say push button, Return traversal, selection event and next tab item. Behaviour must stay exactly the same.

SearchPersonListener.keyTraversed first gets the focused control from the dialog shell's display. If that control is a Button with style bit 8, it returns without doing anything. Otherwise it compares event.detail against 4 in a chain of checks. For ordererText, birthNumberTable, insurerTable and returnMinuteText it moves focus to a fixed next field and clears doit. For specialtyTable and fromDetailText it sends event type 13 to the from/to known-address buttons. The key is not consumed there, so the generic step at the end still runs. On surnameTable with no row selected, it looks up LIDE by PRIJMENI, selects the matching row and fires 13 on the table. The fallback calls focus.traverse(16) and sets doit to false.

The problem is readability, not behaviour. The numbers 4, 8, 13 and 16 are SWT.TRAVERSE_RETURN, SWT.PUSH, SWT.Selection and SWT.TRAVERSE_TAB_NEXT. Nobody maintaining this should have to know that by heart. The comments make it worse by naming the numbers instead of their meaning. Local names like "on" for an Event and "s" for a PreparedStatement add to the noise.

I'll import org.eclipse.swt.SWT and use the named constants. These are compile-time constants with the same values, so the generated comparisons do not change. I'll rewrite each comment to say what the check means: a focused push button keeps the key, Return jumps to a fixed field, and the leftover Return moves to the next tab item. I'll also rename "on" to selectionEvent and "s" to statement. I could instead add private named constants in this class. That would just duplicate SWT's own names, and the other listeners would each need their own copy. Using SWT directly keeps one vocabulary across all of them.

The edge cases are about not changing meaning by accident. The push-button test must still compare with equality against the masked value, (style & SWT.PUSH) == SWT.PUSH. The specialtyTable and fromDetailText branches must still not return or clear doit. Fall-through into the final tab-next step is intended. The surname lookup must still run only when selectedIndex is below zero. Its query, its first-row-only handling and its close order stay as they are. I am not touching the SQL or the exception handling. This is a rename-only pass.

The same pattern appears in ListKeyHandler, PasswordChangeFocusKeyListener, SearchFieldKeyListener, LoginKeyListener and PasswordKeyListener. Each gets the same treatment. Some use fully qualified org.eclipse.swt.SWT names to match their existing style. Comments there that mention "event 13", "traversal 16" or "d" also need updating. In PasswordKeyListener, "aThis" becomes "dialog". Other listeners in the project probably use the same magic numbers and still need a search for "traverse(16)" and "notifyListeners(13".

A test should confirm behaviour is unchanged. Return on ordererText focuses insurerTable and leaves doit false. Return on specialtyTable delivers a Selection to fromKnownAddressButton and then traverses to the next tab item. Return with a push button focused leaves doit untouched. A non-Return traversal detail does nothing. Typing an existing surname with no selection selects the matching row and fires Selection on surnameTable.